After the search screen is recreated, for example on rotation or when the system restores it, the search fragments stop responding to the activity. History clicks and keyword suggestions no longer reach it, and stale duplicate fragments may linger. Searching should keep working after recreation, with one live copy of each fragment still wired to the activity.

Right now initFragments always builds a new SearchHistoryFragment, SearchKeywordFragment and SearchResultFragment. It sets the callback on the history fragment and the keyword source on the keyword fragment, and stores all three in the fragments map under "history", "keyword" and "result". After recreation the FragmentManager restores the old fragment instances by itself. The map then points at new, never-attached objects, while the fragments actually on screen have lost their callback and keyword source, which are probably plain fields and not saved state. Adding the new ones again would probably stack duplicates.

I want each fragment looked up with findFragmentByTag first, using the same strings as the map keys, and created only when that returns null. setCallback and setKeywordSource then run in both cases, so the restored instances get re-wired. This only works if the transactions add the fragments with those tags, which I still need to check. I also need to make sure nothing adds a restored fragment a second time. A test should rotate the screen, then tap a history item and type a keyword, and confirm the activity gets both.